CactusTheme locks in the colour palette chosen at first composition. If the system switches between light and dark mode, or the caller passes different light or dark colours, the theme keeps showing the old palette until it leaves composition. It should follow those changes live.

Right now CactusTheme computes colorPalette inside a remember block with no keys. That means the choice between darkColors and lightColors happens once, at first composition, and is cached from then on. When isDark flips, for example because isSystemInDarkTheme() changes at the CorporateTheme call site, or when new color sets arrive, the cached value is never recomputed. The fix is to key remember on isDark, lightColors and darkColors so any change re-runs the selection. I could drop remember altogether, since the selection is cheap, but keying keeps the caching and makes the intent clear.

One caveat: CorporateTheme rebuilds both palettes through themeWithColors on every recomposition. If CactusColors has no structural equality, the keys differ each time and the palette is re-picked on every recomposition. That is still correct, just not cached. The comments in both functions need updating to match. A test should toggle isDark and swap color sets while the theme stays composed, and check that the provided palette follows.